The session result evaluation returns bare negative numbers (-102 through -105) that callers must match by value, and the gacha evaluation does the same with -5001. These should be named, shared result codes so callers and readers know what each outcome means and the values stay consistent across access classes.

In SessionAccess, the evaluation of the last task returns literal codes. A failed CheckSessionExists gives -102. Reaching RecommendRestoreFromServer always gives -103. QuerySessionIdFromServer gives -104 on success and -105 on failure. Any other failing task gives -1. GachaAccess does the same thing with -5001 for a refused ten-draw. The meanings sit only in comments, so any caller comparing against these numbers has to repeat the magic values. I'll reference named constants on DataAccessManager, since that is probably where callers already handle results. The names are backup SID mismatch, recommended to restore, registered key exists, no registered key, and gacha ten already drawn.

The constants must keep exactly the current numeric values so existing comparisons don't break. I'm leaving -1 and 0 as literals because they are the generic failure and success values. Tests should assert that each task and result pairing still yields the same number as before. Callers that compare against raw literals should still be checked and moved over to the constants.